The thumbs-up employee list sends the wrong identifier as emp_guid, both when it loads the thumb-up list and when it posts a thumb-up. This happens in other order, navigation, exam and work-check requests too. Every emp_guid sent to cloud services should be the current user's GUID, so the services can identify the employee correctly.

Right now ThumbsUpEmpListActivity fills emp_guid from BaseApplication.getUserId_2(). It does this in the thumbup-list query string and in the body object it later turns into a query with StringUtils.buildQueryString. The parameter name says a GUID. getUserId_2 is an unclearly named accessor, and it probably returns some other user identifier. The fix is to use BaseApplication.getUserGuid() for emp_guid in both places. The neighbouring fields, tenant_id, target_guid and emp_name, stay as they are.

I am not adding a remapping helper, and I am not changing getUserId_2 itself. Other callers may still rely on what it returns today. The same swap is needed wherever emp_guid is sent. That includes the Btq order list, delivery, stock-up and detail screens, the Mbxt navi status calls, ZjygExamAction and JgsWorkCheckAction, and the remaining uses still need a look. If getUserGuid can be empty before login, the URL carries an empty emp_guid, the same as before. A test should check that both thumb-up requests carry getUserGuid's value as emp_guid.